The anonymous IResponseHandler callbacks in this fragment, and in the other list screens, use parameter names that mislead or say nothing: `i`, `i1`, `o`, or `tag`/`requestId`/`releaseType`, or `requestId` for what is really the status code. Readers misread which value drives the error page. The callback parameters should be named consistently, as status code, cache flag, content or response, and parsed object, with behaviour unchanged.

In the history fragment, the String onSuccess names its parameters tag, requestId, releaseType and object, and casts object to PigTally. The byte[] onSuccess and onFailure use i, i1, bytes, e and o. onFailure passes i to inflateView, and the comment can only call it "the first int". Other screens show the same confusion. SelectPorkBuyerActivity and SelectSlaughterHouseActivity name the first int requestId but treat it as an HTTP or made-up status (408 timeout, 409 no network). PigTallyTagDateFragment compares i to 408. So the first argument is the status code. The second argument is probably a cache flag, and the last is the parsed bean.

I am renaming parameters only, to statusCode, isCache, content or response, error and t, matching across handlers. I will update the comment to say "status code" and pass statusCode to inflateView. Positions and types stay as they are, so dispatch is untouched. This is just in Java, and no caller is affected. I will not touch the isMore and pageNo-- handling. Every handler that takes the old names needs the same edit, including ones in other files. Tests should confirm behaviour is the same: a failure with 408 or 409 still reaches inflateView with that value, and a successful cast still yields PigTally.